When a customer taps "Avaliar" on the order review prompt, no rating is ever recorded. The prompt only opens the market's review form. Customers should be able to give an order one to five stars and a comment, and the market should receive them, so ratings reach the store.

Today OrderReviewDialog's positive button dismisses the prompt and runs onRate, which loads the market's review form. MarketApi has calls for flipbooks and for custom-review answers, but nothing that sends a per-order star rating. I'm adding a rateOrder call beside the others. It posts order_number, rating and review as JSON to the market's ratings endpoint, using the same authorized-request helper the other calls use, and reports a plain true or false through BooleanResultHandler. The dialog needs only success or failure, so that is enough.

The dialog gains a RatingBar with five whole-step stars, defaulting to five, plus a comment field. It sends the cast integer rating. It runs onRate only when the market accepts the rating, and otherwise shows an error toast. The review form stays a follow-up step, and a failed send doesn't push the customer into it. A new comment hint string and a new error string are needed. Tests should check that the backend keeps the rating and that onRate runs only after a successful send.